On the search screen, async search results sometimes arrive after the list adapters are gone, for example when the user leaves the screen mid-request. The code then touches a null adapter and can crash, leaving the loading dialog stuck. Paging is also wrong. An empty later page of people hides the whole people section even though earlier results are still listed. An empty later page of products shows the "no products" view over results already shown. Results should be kept, and a late callback should just dismiss the dialog.

The JSON callbacks for shop/business paging, person paging and the main search all use shopAdapter, topBusinessAdapter and personAdapter with no null check. If a response lands after those are cleared, the callback throws, and the loading dialog is probably never closed. I'll make each callback check the adapters it needs before using them. If one is null it calls DrabenoAlertDialog.closeDialog() and returns. Returning early is better than leaning on the surrounding try/catch, because that would still leave the dialog on screen. The main search callback checks all three adapters, since it fills every section.

The paging bugs come from the empty-result else branches. In person paging, an empty page always calls setPersonVisible(false). That branch should only run when personAdapter.getCount() is 0, so earlier pages stay visible. For products, the empty view should only appear when productPageNo is 1. In that case I also call productListView.onRefreshComplete() so the pull-to-refresh state ends. On a later page I call productListView.setFooterStatus(2), which probably marks the footer as having no more items; I should confirm what that status means. Tests should check four things: a callback after the adapters are null closes the dialog without crashing, an empty second person page keeps the people section, an empty first product page shows the empty view, and an empty later product page keeps the list and updates the footer.